The tabular environment cannot be used with the math parser. It still refers to an older factory type, an older brace token type and an older group stack location. Starting a table casts the parser's factory to that older type, which the math parser is not, so it probably fails. A braced column specification may also go unrecognized. Tables should parse through the math parser: the table body is read in table mode and the braced column spec is detected.

Right now `beginTable` takes the group stack from the parser and casts `tp.getFactory()` to `TabularFactory` to switch into table mode. It then pushes and enters a `TableGroup`. The argument handling checks whether the first visible token is a `BraceToken` before resolving the column spec. It then casts to `TabularFactory` a second time to get a fresh group that evaluates the body. The factory the math setup uses is `MathParser`, so both casts probably fail. The `BraceToken`, `GroupStack` and `TabularFactory` imports point at packages that look outdated next to the `app.*` structure the rest of the file uses. The `table.TableMode` import is also a problem: that class needs to exist before this file can compile.

I'll retarget the file to what the parser really provides. The casts go to `MathParser`, which needs a `setMode` that stores the mode. The brace check becomes `BracketOpenToken`, and `GroupStack` comes from `app.tex2.state`. I'll keep the cast rather than add an interface, because the Javadoc already says the factory must be of one specific type, and I'll update that note to name `MathParser`. Any other factory still fails the cast, as before. I also need to confirm that the one-argument `newGroup(tp)` call resolves on `MathParser`, since the overload I know of takes a `NodeList`.

Tests should run `beginTable` with a `MathParser`-backed `TeXParser` and check that the mode is set and a `TableGroup` is pushed and entered. They should cover a braced column spec, including an expandable spec whose expansion is null, and a body that evaluates into the expression list.